The navigation route classes in app.ui, starting with PermissionAppsRoute, do not build against kotlinx.serialization. They are annotated with Serializable2, and their generated serializers are written in terms of FieldDescriptor and ClassDescriptorBuilder. None of these names belongs to the library, and most of the types the file uses are never imported. The routes need to become ordinary kotlinx.serialization classes so navigation can encode and decode them again. The encoded shape must not change: the serial names, element names and element order stay as they are, so routes that were already encoded still decode.

PermissionAppsRoute carries a single permissionGroupName. Equality and hash depend only on that name. Its nested PermissionAppsSerializer builds a descriptor in a static block with the serial name "com.telteno.ucf.privacyadvisor_ui.navigation.composenavigation.PermissionApps" and one element, "permissionGroupName", marked not optional. deserialize reads element 0 through a CompositeDecoder, and write encodes the same string as element 0. The logic itself is sound. What is wrong is the vocabulary: the class is marked Serializable2, the descriptor field, getDescriptor, the locals in deserialize and serialize, and the write parameter are all typed FieldDescriptor, and the builder is a ClassDescriptorBuilder. It is unclear what those names were meant to be. The only import in the file is UnknownFieldException, so Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and GeneratedSerializer probably don't resolve either.

The fix that fits the library is to use its own names. Serializable replaces Serializable2. SerialDescriptor is what GeneratedSerializer.getDescriptor returns and what beginStructure and encodeStringElement take, so it replaces FieldDescriptor everywhere. PluginGeneratedSerialDescriptor is the class with the (serialName, GeneratedSerializer, elementsCount) constructor and the addElement(name, isOptional) call, so it replaces ClassDescriptorBuilder. I also need the matching imports from kotlinx.serialization and its encoding, descriptors and internal packages.

I could instead write a KSerializer by hand with buildClassSerialDescriptor and drop GeneratedSerializer. That would be more work and would risk changing the descriptor shape. A straight type substitution keeps every string, index and the optional flag exactly as they are. That matters because, as the comment in the static block says, renaming the serial name or the element changes how routes that were already encoded are decoded.

A few details need checking. The cast of the builder to SerialDescriptor becomes redundant but does no harm, since PluginGeneratedSerialDescriptor implements it. The write signature has to change together with serialize, because serialize passes the descriptor straight through to it. Checks, Keep and Destination2 are still referenced without an import, so they need a look to confirm they resolve in app.ui. Some of the imports I am pulling in, such as the Compose animation specs and Navigation, are probably unused here. They are harmless but worth trimming later.

The same substitution applies to the sibling routes. MessageDetailsScreen and RestorePersonView each have one string element, "inspectionId" and "userUuid". AddUserSuccessView has four string elements at indexes 0 to 3. In the two view classes the SerializerMarker on the nested Serializer gives way to java.lang.Deprecated, which is what the library puts on its generated serializers. The remaining route classes in the package need the same treatment so the whole set compiles together.

Tests should do a round trip: encode a PermissionAppsRoute with a known name and decode it, then check the result equals the original. They should also assert that the descriptor's serialName is the exact string above, that it has one element named "permissionGroupName" at index 0, and that the element is not optional. Similar round trips for AddUserSuccessView would catch index mix-ups across its four fields.